WebSocketClient and WebSocket services handle frames through two separate implementations, so they drift apart, for example in how fragmented binary messages are put together. Both sides of a WebSocket connection should share one frame-handling path and behave the same way.

Today the listener's ServerConnector matches an upgrade request's path against the registered WebSocket services and calls the package-private WebSocketServerConnection.upgrade in its own package. The client endpoint uses the JDK's WebSocket client instead, so every frame rule exists twice. I am moving the server connection class into org.ballerinalang.net.http, making it public and renaming it WebSocketConnection. Its constructor will take the caller and the connector so the client can reuse it through a Netty handshaker. Keeping a separate copy for the client would only repeat the divergence. In ServerConnector this means importing the new class and calling its upgrade with the same service and WSServiceConfig arguments as before.

One edge case is the caller. On the server the connector itself is the caller, and on the client it is the WebSocketClient, so upgrade has to pass the connector in both roles. Continuation binary frames also need their own state next to the existing text flag. A test should check that binary pushed in parts from a service handler reaches the peer as one whole message with a small maxFrameSize. Existing server tests should keep passing.